In ExpectedPriceActivity, the injected TranslationStore field is named priceFormatter, but it formats no prices. It only looks up translations for error keys shown in a snackbar. The misleading name should be replaced with one that matches the type's job, so readers don't assume price formatting happens.

Right now ExpectedPriceActivity holds a TranslationStore in a field called priceFormatter. Its only use in this file is showError. That method treats the message as a translation key and passes it through readTranslation before the snackbar shows it. The name suggests currency or number formatting, which the type doesn't do. The members injector mirrors the same confusion with formatterProvider and a doc comment that mentions "the formatter". The initViews doc comment also names priceFormatter as one of the fields that stay null until injection runs.

I'll rename the field to translationStore, matching the type, and update the initViews comment too. The injector writes the field directly, so its assignment has to change with it or it won't compile. I'll also rename its provider field, constructor and create parameters, and doc wording to translationStoreProvider and "the translation store" for consistency. Behaviour doesn't change: the same provider is fetched once per injection. A test worth keeping checks that after injection, showError shows the translated text for a given key.